When a balloon style sets an explicit overlay animation in rightPadding, the overlay window ignores it and uses the main window's animation style instead. The overlay should use the animation style given in rightPadding, so the overlay and the balloon body can animate independently.

In DispatchRunnable, after refreshLayout, the overlay PopupWindow gets its animation style in one of two ways. If style.rightPadding is Integer.MIN_VALUE, it uses a table-mapped default chosen via ModeMapping.drawCallbackOrder on style.drawCallback. Any other value of rightPadding only selects the else branch, and that branch calls setAnimationStyle with animationStyle, the main window's value. So the configured overlay style is read only to test for the sentinel and is then discarded. The comment there even documents this "same as main window" behaviour, which is the mistake.

The fix is to pass style.rightPadding itself in the else branch and reword the comment to match. The sentinel path stays as it is. Copying animationStyle was also wrong on its own terms: it may itself be Integer.MIN_VALUE, which the later check handles for the main window. A test should set rightPadding to a concrete style resource with a different animationStyle and confirm the overlay gets the rightPadding value. A second case should confirm that the unset sentinel still falls back to the drawCallback mapping.